In the search results, rows that scroll back into view can show data from the item the row displayed before. An album with no recommended name or introduction keeps the previous row's text. A non-type-"5" row keeps the previous program's play length and clock icon. The favourite icon stays hidden after a program row. The download button on a program that cannot be downloaded still starts the previous row's download. Every row should show only its own item's data, and tapping download should act only on that item. Wrong text and wrong downloads confuse users.

In SearchResultAllAdapter's getView, the album branch reuses an AlbumViewHolder taken from the recycled view's tag. It sets searchAlbumName, searchAlbumInteo and searchAlbumDuration only when the value is present, and for the name and introduction the text "null" counts as missing. It sets timeImage to VISIBLE for type "5" rows and searchAlbumFav to GONE for them, but never reverses either for other types. In the program branch, llSearchProDown gets a ProgramItemDownListener when isHasFile is true. When it is false, only the image changes. Because ListView recycles rows, each one-sided assignment lets state from the previous item leak through. The leftover listener is the worst of these, because it still holds the old RadioInfo and starts the wrong download.

The fix is to give every conditional write an else branch that resets the view. Text is set to "". For non-"5" rows the duration is cleared and timeImage is set to GONE. searchAlbumFav is set back to VISIBLE when the type is not "5". In the not-downloadable case the click listener is set to null. I could instead reset everything at the top of getView, before the conditions run. Pairing each write with its own reset keeps each rule next to its condition, and it matches the comments already there. The type "5" case needs care: the album name can replace the introduction, but if the album name is empty the introduction set just before it should stay. So I leave that inner condition without an else.

SearchResultProgramAdapter has the same two faults: a download listener that never goes away, and album text that is never cleared. It needs the same treatment. Its ProgramItemDownListener checks the download URL only for null. An empty string should also block the download, so that check should use TextUtils.isEmpty.

A test should create a mixed SearchResultAllAdapter and bind one view to several items in turn. It should assert that the name, introduction and duration text are empty for items that lack them, that the time icon is GONE and the favourite icon VISIBLE on a non-"5" row, and that the duration is empty for a type-"5" program with no play length. On the programs page, it should bind a row first to a downloadable item and then to one that is not downloadable. A click on the second binding must not start a download for the earlier item.